When the worker rewrites a Tuxedo ATMI source file, the regenerated include section can repeat the same `#include` line, and the line at the include/body boundary lands in the wrong section. Each header should appear once, with the boundary line handled consistently.

The worker splits `oldContent` at `lastIncludeLine`, and the line at exactly that index currently goes into `oldIncludes` because the test is `i <= lastIncludeLine`. That puts the boundary line on the wrong side of the split. I'm tightening it to `<` so the line at `lastIncludeLine` goes to `oldBody`. There, the body loop either keeps it as a normal line or, if a file name is resolved from it, turns it into an include. I still need to check how `lastIncludeLine` is computed to confirm this is the right boundary.

The duplicates come from `usedIncludeFiles.contains(fileName)`. It only checks the set and never records what was just emitted, so a name that repeats in `includeNames`, or across body lines, produces the same `#include` more than once. Using `usedIncludeFiles.add(fileName)` as the condition checks and records the name in one step. I apply it in both the `includeNames` loop and the body loop. Tests should cover a repeated include name, the same header referenced from several body lines, and the line sitting at `lastIncludeLine`.